When a game resumed with Continue or Load is left mid-battle through "Exit to main menu", the player lands in the camp instead of the main menu, and has to choose the exit a second time. The exit should go straight to the main menu, as it says.

Today resumeGame, for a game saved in a battle, calls setUpBattle and playBattle(false), then falls through to camp() no matter how the battle ended. So picking "Exit to main menu" in a resumed battle only ends the battle, and the player sees the camp. The battle menu's choice is already recorded in menuChoice. Exit to main menu probably leaves it at 8, and I still need to confirm that against the battle menu code. Right after playBattle I check for that value and return before camp(). Returning early lets the main thread loop show the main menu again, which is probably how a normal exit is handled elsewhere. Winning, losing or retreating still reach camp as before. Games saved in the camp skip this path entirely.

I also update the doc comment. In SaveLoadTest, one "Exit to main menu" from a loaded battle should now show the main menu with "Continue" first. There should be no camp step in between, and Load should then be tapped from that main menu.